Several names in this activity are leftovers that say nothing about their purpose. The category strip's text field is called `tvSpecies`, though it shows a news category title. The byte counter in the file download loop is called `len1`. This makes the code harder to read and review. The same cleanup is happening in the other activities. I want these names to describe what they hold, with no change in behaviour.

In the category strip adapter, `HLVAdapter`, the `ViewHolder` keeps a public `TextView` named `tvSpecies`. `onBindViewHolder` fills it with `getCategoryTitle()`, so the name is misleading. I'll rename the field to `tvCategory` and update the `findViewById` assignment and the bind call to match. The layout id `R.id.tv_species` stays as it is. Renaming it would touch the XML and every other inflater that uses that layout, and that is a separate, riskier step. MainActivity1 has its own `HLVAdapter` with the same field, and it gets the same rename. Other holders that reference `tvSpecies` still need a grep, because it is a public field and outside code could read it.

In the download routine, `len1` becomes `len`. The loop stays `while ((len = is.read(buffer)) > 0)` with the same 1024-byte buffer and the same `fos.write(buffer, 0, len)`, so the copy semantics don't change. The existing comment about read returning -1 still applies. Everything here is a pure rename, so the only real check is that the project compiles and nothing else refers to the old names. A quick manual pass should confirm that category titles still appear in the strip, the selected underline still follows `Selected_Pos`, and a downloaded file still has the right byte length.